The view model methods that load the user's profile and car list are misspelled as `getUsetInfo` and `getUsetCarList`. That makes them hard to find and easy to mistype. Rename them to the correct spelling, keep behaviour the same, and keep every caller compiling.

In MineViewModel, `getUsetInfo` and `getUsetCarList` launch in `viewModelScope`. They set the loading state and call `mineRepository.getUserInfo` and `mineRepository.getUserCarList`. The repository names are already correct, so only the view model misspells "User". I want the public names to match the repository. A deprecated alias for the old names would only keep the typo around. These are internal app methods, so a direct rename is simpler, as long as I update every call site in the same step.

In MyCarFragment, the old name is called after a successful unbind, after a successful cancel-authorization, and in `onResume`. The refresh collectors call it on success or on a true emission. MineFragment calls both methods, and PersonMessageActivity and YKpwdActivity call `getUsetInfo`. Nothing else should change. The build is the main check: any leftover reference fails to compile. A search for "getUset" should also come back empty.